The view-binding classes for our level screens look up their views through a project-local helper, com.belrevel.surelive.ViewFinder. Other code in the app uses Butter Knife, and these bindings already implement its Unbinder. That leaves two near-identical ways of finding and type-checking views. The level-description fragment should bind the same eight views to the same fields, with the same ids, types and error descriptions, through Butter Knife's standard view lookup instead of our own helper. Its neighbouring binding classes need the same switch, so that all of them behave consistently.

Right now LevelDescriptionFragment_ViewBinding sets eight fields in its constructor: ivAvatar, tvNickName, tvLevel, tvPaddingNextLvValue, tvCurrentLv, progressLv, tvDes1 and tvDes2. Each one comes from ViewFinder.findRequiredViewAsType(source, id, description, type). The class already implements butterknife.Unbinder, so it sits partly inside Butter Knife and partly on our own helper. The goal is to move it fully onto butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments in the same order. The swap is a matter of changing the call target and the imports. The arguments stay untouched: ids, description strings and class literals are all kept.

I choose Utils over extending ViewFinder or wrapping it because the Butter Knife helper is already on the classpath wherever Unbinder is. Keeping a parallel copy invites drift in how failures are reported. The same swap applies to RichLevelFragment_ViewBinding, AnchorCenterActivity_ViewBinding and SquareFragment_ViewBinding. AnchorCenterActivity_ViewBinding and SquareFragment_ViewBinding also use ViewFinder.findRequiredView, SquareFragment_ViewBinding also uses ViewFinder.castView, and Utils offers matching calls for both. This fragment has no click handlers, so only the typed lookup matters here. Once all callers are moved, ViewFinder may have no users left. Whether to delete it still needs a check across the project.

One odd case stays as it is: tv_charm_level is bound to tvLevel as an ImageView despite its prefix. The existing comment already warns that the layout's view must really be an ImageView. Butter Knife's typed lookup casts to the requested class, so a mismatch will still fail at bind time. I keep the comment and the ImageView.class argument exactly as they are. The unbind method only nulls fields and does not touch the helper, so it needs no edit. I should confirm that the import of butterknife.internal.Utils resolves against the Butter Knife version the project uses, and that the old import is dropped so nothing dangles.

A test should inflate the fragment's layout, or build a view tree with these ids, and check that each of the eight fields is non-null and of the declared type after construction. It should also check that leaving out a required id throws and that the message names the field, for example 'tvLevel'. That pins the error text carried by the description strings. A further test can confirm that unbind nulls the fields.